Closing the analysis progress window with its window close button sets the abort flag and interrupts the worker, but the running range analysis keeps going. After a progress dialog is hidden, its frame also stays undisposed and keeps holding window resources. Closing the window should halt analysis, and finished dialogs should be released.

Today the windowClosing handler on the progress frame only sets cbAnalysisAborted and calls worker.interrupt(). If the analysis is in its range-routine phase, interrupting the thread probably does not stop rangesRoutines, so work continues after the user has closed the window. The cancel button text tells me the phase: when progressPanel.jButtonCancel reads "Cancel Analysis", I call rangesRoutines.stop() before the existing abort steps. That mirrors what the cancel button probably already does, and I don't touch that path. I should still check that stop() is safe to call when the routines have already finished.

Also, both methods start the worker and then call progressFrame.setVisible(true), which blocks until the dialog is hidden. Once that call returns, nothing disposes the frame, so each run leaves a native window behind. Calling progressFrame.dispose() right after setVisible returns fixes this in both places. A test should close the window mid-analysis and check that the ranges work stops, and check that the frame is no longer displayable after the dialog closes.